Across the dialog classes, including TiliDialog, the dialog style is set by passing a bare 0 to setStyle. A reader can't tell which style that number stands for without looking it up. Every dialog should state its style by its named meaning, and behave exactly as it does today.

Right now TiliDialog calls setStyle(0, R.style.LDialogStyle) in two places: once in newInstance and once again in onCreate after super.onCreate. In androidx's DialogFragment, 0 is the value of STYLE_NORMAL. So swapping the literal for the named constant changes nothing at runtime and makes the intent plain to read. I'd rather use the framework's own constant than define a local one, since that would just duplicate what DialogFragment already provides. The file already imports Fragment and FragmentManager from androidx.fragment.app, so it only needs a DialogFragment import from the same package. Presumably MyBaseDialog extends DialogFragment, so an unqualified STYLE_NORMAL might also compile, but I'll qualify it to be explicit. I'll leave the redundant second call in onCreate as it is.

The same literal shows up in the other dialogs' newInstance methods: RewardDialog, WordDialog, HongBaoDialog, HongBaoDialog2, HowDialog, UpgradleDialog, HousesDialog and SignInDialog. They should all change together so the codebase stays consistent. There's no behaviour to test beyond confirming that the dialogs still build and open with LDialogStyle applied.